The test classes' doc comments and section dividers label their tests with job numbers, such as "Jobs 28 and 29" or "job 29: pending orders". Those numbers say nothing to a reader who doesn't know the list behind them. The comments should say only what each test covers, so they read on their own.

HistoryTest opens with a class comment naming jobs 28 and 29. Its two section dividers read "job 28: history" and "job 29: pending orders". The descriptive half of each label already tells the reader what the tests exercise. The number prefix only points at some outside numbering, which I shouldn't assume readers have, and which will rot as the list changes. I'm dropping the prefix and keeping the wording after the colon rather than rewriting the descriptions. That keeps the edit purely cosmetic and consistent.

The same pattern is spread across the other test classes: SignUpTest, TopUpTest, PackagesTest, PromotionsTest, DashboardTest, the service settings tests and others. Some use "Jobs 3 to 8" and some use bare "25:" in dividers, so each one needs the same treatment. No test logic, names or assertions change, so there is nothing new for a test to pin down. It's enough that the suite still compiles and passes, which a comment-only edit should leave untouched.